The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover saving a record and draining the looper, starting an activity, opening a main-screen tab, clicking a view and then idling, reading a TextView's text, typing into an EditText, and reading the latest toast. The copies have started to drift. One test names its helper `openOrders` and another calls a `click` that returns the started intent. Each new test grows another copy. The shared test base should offer these steps once, and the user-tab and express test should use them so its cases read as plain steps.

Today the user-tab and express test defines its own private `save`, `start`, `click` and `text`. Its `start` builds the activity through `Robolectric.buildActivity` with a fresh `Intent` and then idles. Its `click` performs the click, idles and returns `shadowOf(activity).getNextStartedActivity()`. Its `text` casts the found view to a TextView. Other steps are written out inline, each time in full. Tab switching is `findViewById(R.id.tab_four).performClick()` followed by `idle()`. Form filling is a run of `((EditText) ...).setText(...)` casts. Toasts are read with `ShadowToast.getTextOfLatestToast()`, and dialog buttons are clicked and then idled by hand. The order-jobs and shopping tests hold near-identical versions of several of these. The common base class `AppTestCase` is where they belong.

I am moving them into `AppTestCase` as protected static helpers, in the same change that touches the other test classes. The base gains `save`, two forms of `start` (the plain one delegates to the one that takes an intent), `mainTab(int)`, and `click(View)` plus `click(root, id)`. It also gains `text` for both an Activity and a View, `type`, and `toast`. `logInBuyerWithMerchant` can use the shared `save` instead of its own inline callback. In this file, the local helpers then mostly drop out, and the explicit `idle()` calls go with them.

One name clashes. The local `click(Activity, int)` returned the started intent, but the shared `click` should just click and idle. Making the base version return an intent would couple every click to activity launching, and most callers do not care. So I keep a thin private `open(Activity, int)` here. It calls the shared `click` and returns `getNextStartedActivity()`. `meTab()` becomes `mainTab(R.id.tab_four)` and still asserts that nothing was started. Picking a tab should not launch a screen.

Some edge cases need care. The shared `text` must accept a View root so that RecyclerView rows work: `companies()` reads `express_company` off `list.getChildAt(i)`, and the in-fragment row checks read the address fields off `in.getChildAt(0)`. Dialog buttons go through `click(View)`. The cancel-confirm flow needs the idle after the positive button, and so does feedback saving. Without it, the queried lists or the Feedback lookup would run before the backend callbacks. The first cancel click on the in-row `R.id.cancel` stays a bare `performClick()`. Nothing should run before the dialog is grabbed, so idling there is not needed. Once the helpers are gone, the `TextView`, `Robolectric` and `ShadowToast` imports are unused and come out. The `EditText` import stays, because the feedback dialog's view is still cast to `EditText` to type into it.

I have to check that the shared `type` only sets text. `fill` relies on that to overwrite each field every round of the validation loop, including setting `receiver_remark` to an empty string. The shared `toast` must return the latest toast text, as `ShadowToast.getTextOfLatestToast()` did. Otherwise the expected messages such as "您的积分不够" stop matching.

The tests themselves should keep pinning the same behaviour. Every tile on the me tab opens the right activity, and the address tile opens with `AppConstant.ADDRESS_MANAGE` as its type. Credit shows the points. A valid express commit stores exactly one order. Each invalid case shows its toast, stores nothing and leaves the screen open. Cancel and confirm move rows between the in and done lists, and feedback is saved. No assertion should change. If all of these still pass unchanged against the shared helpers, the refactor is faithful.